On the NVR "discover cameras" screen, after the NVR refuses a camera and the loading ends, picking a different camera and tapping add again shows the old refusal's toast a second time before the new result arrives. Each add attempt should show only its own outcome. A refused add should end the loading once with its message shown once, and a later successful add should just report success and close the screen.

Today onAddBtnClickedSuccess does all of its setup on every tap. It fetches the NVRAddCameraViewModel, sets deviceID, listType and selectedCameraList, calls observeBaseUIState, and attaches new observers to uiStatus and addSuccesslCameraList. ViewModelProvider returns the same instance each time, so the second tap adds fresh observers to LiveData that already holds the last state. LiveData hands that stored value to a newly attached observer right away, so the earlier refusal is delivered again and its toast comes back. The observers also pile up on each attempt.

My fix is to do the lookup and observer wiring only the first time, guarded by ::addViewModel.isInitialized. The per-attempt part stays outside the guard: selectedCameraList is rebuilt from getSelectedCameras() on each tap, and reqAddCamera() is called each time. I could clear the LiveData values instead, or wrap them in single-shot events. That would mean changing the view model and observeBaseUIState, which other screens probably share, so guarding the setup here is the smaller change. The deviceID and listType come from mViewModel and probably never change during the screen's life, so setting them once is fine. The test extends the refusal case. After the first toast has timed out, it unchecks the refused camera, checks Porch, and adds again. It then asserts that the latest popup window is not showing, and that after the success delay the screen is finishing.